The junk-scanning class is hard to read and review because many locals and parameters carry meaningless names such as s, s2, s3, split, sb, sb2, array2, file2, file3, listFiles2, queryColumnList, obj and n. A reader cannot tell a path prefix from a package name, or a directory from the entry being examined, without tracing every use. I want these renamed to describe what they hold, in the pattern-matching scan, the main file scan and the small reporting helpers. Nothing about what is scanned, reported or posted may change. This matters because these methods are where cleanup bugs would hide.

Today scanPatternWithNames takes a DetailBean and two strings, s and s2, and only forwards them to addFileJunk. Inside, it cuts a prefix from detailBean.detail into s3, splits the detail into split, and walks each root directory. For every entry it builds a regex in sb from the non-empty parts, stopping at the first part that begins with a marker string. It matches that regex against the entry path with the root stripped off. On a match it builds a second path in sb2 from array2, where marked parts are replaced by the entry's name. It then calls addFileJunk if that file exists. The logic is readable once traced, but the names hide which string is a pattern and which is a path.

I will rename within each method only. s3 becomes pathPrefix and split becomes parts. string and file become dirPath and dir, and file2 becomes entry. stripPrefixFromList becomes relativePath. sb becomes patternText, sb2 becomes pathText, array2 becomes pathParts, and file3 becomes target. For the parameters, s and s2 are probably a package name and a display label, given how addFileJunk is called, so I will call them packageName and label. Their exact meaning in addFileJunk still needs a look to confirm. I will leave listFiles and root as they are, since they already read well. I considered a larger cleanup, such as extracting the regex-building loop into a helper, but that changes structure and makes the review harder to check. Renaming alone is easy to confirm by eye.

In the main scan, queryColumnList is the list returned from WhitelistManager and fed to CacheCleaner.isWhitelisted, so whitelistPaths describes it better. s, s2 and s3 become path, folder and root, and set becomes folders. listFiles becomes entries, listFiles2 becomes appDirEntries, and file3 becomes entry. whitelisted2 can become whitelisted, because the earlier whitelisted is declared inside an else block within a different loop and is out of scope there. I must keep the outer file variable as it is. It is reassigned across loops and then passed to scanRecursive, and changing its scope or name carelessly could alter what scanRecursive receives. In the smaller helpers, obj becomes e, n becomes totalBytes in reportRunningProcesses, and s becomes path in reportPath and postPathEvent.

The edge cases here are name clashes and shadowing. A new name must not capture an existing field or outer variable, and root in scanPatternWithNames is already the loop variable, so pathPrefix and dirPath cannot collide with it. The cancelled checks, the null and exists guards, the break on a marked part, and the order of appends all have to stay exactly in place.

Alongside this, I am tidying related code elsewhere. McApplication.versionCode actually holds a battery level that StatusMonitor adjusts and attaches to SplitValue, so I rename it to reportedBatteryLevel. Every reference in StatusMonitor needs the same update, and any other readers of that field probably need checking. In JunkCleaner, the chains of temporary EventBus and holder variables can collapse into direct post calls. The posted objects and their order must stay identical, and I rename applicationContext there to app.

Nothing here should change behaviour, so a test should pin down outputs, not names. Given a fixture directory tree and a DetailBean containing marked parts, the same files should reach addFileJunk with the same package and label strings. The scan should post the same path events and junk items in the same order. It should also keep the same whitelist decisions for entries under whitelisted parents. A compile of every file touching reportedBatteryLevel catches any missed reference.